The face outline drawn over the camera has a small flaw at its top centre. The start point does not match where the last curve ends, and the shape is left open. The stroke shows a tiny break or notch there. It should be one seamless closed loop.

Right now buildFaceOutlinePath resets the remembered Path and starts it at (161, 2). It then draws four cubics. The last one ends at (162, 2), one unit away from the start, and nothing closes the contour. A stroke of that path ends in two caps instead of a join, with a one-unit offset at the seam. Any trace of the outline probably also treats it as an open line with two loose ends. The curves are mirrored around x = 162, which is the midpoint of 2 and 322, so 162 is the true top centre and 161 is the odd value.

I move the start to (162, 2) so the first and last points coincide, then call close() so the stroke gets a proper join. Calling close() alone while keeping 161 would add a one-unit straight segment, leaving a kink and a slightly different length. Moving the end points to 161 would break the symmetry. A test should pin down that the path forms a single closed contour, probably with PathMeasure.isClosed, and that it starts and ends at the top centre.